Tuning values across the storage mod, such as crate cell slots, assembler slots and queue size, favorites limit, monitor interval, crafting request caps and the network walk limit, are hard-coded literals scattered through many classes. They should be gathered so they can be found and adjusted in one place, without hunting through the code.

In StorageNetwork the breadth-first walk over conductors stops once conductorsVisited reaches a literal 256. The comment above the loop says the same thing. The same pattern shows up elsewhere: assembler queue size, pattern slots, rule caps of 999999, the monitor's 20-tick interval. I am moving all of these onto named constants on the PolyStorage main class. Keeping them in one place means a maintainer can change a limit once, instead of hoping every copy of a number gets found.

Here I import PolyStorage and compare against PolyStorage.NETWORK_MAX_CRATES. The loop condition keeps the strict less-than, so the boundary behaviour stays the same as long as the constant holds 256. The comment still names 256, so I should check that it matches the value. The name mentions crates, but the loop counts conductors. That naming probably needs a second look. A test should build a network longer than the limit and check that the walk stops after exactly that many conductors.